The node-emitting blocks in the list save path use helpers and field names that differ from the other emitters. Properties are set through PurchaseUi, the key hash goes through StringFormatter.format, the setter is typed as a SemanticsMerger, and the property fields have positional names (FIELD_ZERO through FIELD_FOUR) that say nothing about what they hold. Other emitters are being moved to one shared set of slot setters with descriptive field names. This file should match them, so every call site reads the same way and the setter types line up. Runtime behaviour must not change.

Both branches of ListSaveFunction emit a reusable node the same way. Each one materializes the modifier, starts a reusable node, and creates it from FieldOrder.FIELD_ZERO when inserting, otherwise calling useNode. It then writes the key holder and the composition-local map through PurchaseUi.set with FIELD_ONE and FIELD_TWO. On insert, or when the remembered value differs from the compound key hash, it calls StringFormatter.format with the FIELD_THREE setter. Finally it writes the materialized modifier with FIELD_FOUR and invokes the child content before closing the group. The two blocks are near copies, so whatever I do to one I do to the other.

The problem is naming and consistency, not logic. The other emitters are converging on SlotWriter.set for property writes, SlotWriter.updateFromSlot for the conditional key-hash write, and FieldOrder fields named for what they carry: defaultProvider, scope, locals, map and modifier. The setter used for the hash becomes a plain Function2 rather than SemanticsMerger. The SchedulerProvider access also moves from INSTANCE to KEYS. If this file keeps the positional names and the PurchaseUi and StringFormatter entry points, it becomes the odd one out. It also probably stops compiling once those old fields go away.

Some of the sibling emitters also change behaviour. They called skipToGroupEnd or skipCurrentGroup on the non-inserting path and now call useNode. This file already calls useNode there, so I leave that branch as it is. The conversion here is purely mechanical: rename the fields, switch the call sites, and retype the local setter variable to Function2. I considered leaving PurchaseUi in place as a thin alias, but that would keep two names for the same operation. The goal is one vocabulary, so I use SlotWriter directly.

The ordering and the guard have to stay exactly as they are. Scope is written before locals, the hash update runs before the modifier write, and the hash update stays behind the check "composer.inserting or the remembered value is not equal to the hash". That way an unchanged key still costs no write on recomposition. The explanatory comments about node creation, the key setter and the child content placement stay valid, so I keep them. Here the hash is passed as a plain int, while one sibling passes Integer.valueOf. updateFromSlot needs to accept this form, probably through boxing, so I should confirm its signature.

Beyond this file, I need to check that SlotWriter.updateFromSlot takes a Function2 setter in the same argument order that StringFormatter.format used: the int, the composer, the value, then the setter. I also need FieldOrder.map to really have a Function2 type. Any remaining users of the FIELD_* names, PurchaseUi.set, or SchedulerProvider.INSTANCE elsewhere in the project still need a look, so nothing is left pointing at fields that no longer exist.

A test should compose the list save content once and then recompose with the same compound key hash. It should assert that the node is reused rather than recreated, and that the key setter does not run again on that pass. Changing the hash should run the setter exactly once. The test should also check that the scope, locals and modifier reach the node, with the modifier applied after the key update, and that the child content lands inside the node in both branches.